The pack listing query model is inconsistent in how it declares visibility and formats its code. Some nested data classes and their helper methods rely on Kotlin's implicit public visibility, while neighbouring declarations say `public` explicitly. Several constructor parameter lists lack trailing commas, and one helper declaration is longer than the surrounding style allows. This makes the public surface hard to audit and trips the stricter style and API checks the module is moving towards. Make every touched public declaration state its visibility and bring the formatting into line, with no change in behaviour.

Inside `GetPackListingQuery`, the listing data class already declares itself and its overrides in the usual way. Its list helpers do not: `imagesFilterNotNull`, `momentCountPerTeamFilterNotNull`, `packEditionsFilterNotNull`, `levelsFilterNotNull` and `packOddsFilterNotNull` are plain `fun`. The same is true deeper down for the nested `Edition`, `Assets` and `Video` data classes and for `Assets.videosFilterNotNull`. Kotlin makes all of these public by default, so callers already see them. What is missing is that the declarations do not say so. Under an explicit-API style of checking, each of them gets flagged, and a reader cannot tell at a glance whether public was intended.

The fix is to write `public` on those helpers and nested classes, not to narrow them. They are probably used from the UI layer, which works with pack listings and tags, so making them `internal` would risk breaking callers. Excluding the file from the check would hide the inconsistency rather than resolve it. Since `public` is already the default, adding it changes neither the compiled signatures nor the behaviour. It only makes the intent explicit.

I also want the formatting to match the style applied elsewhere in this work. The constructor parameter lists that end in `tags` and in `count` get trailing commas, which Kotlin accepts from 1.4 onward. The `momentCountPerTeamFilterNotNull` declaration wraps after `=` because it is the one helper long enough to exceed the line width. Other declarations in this class still probably lack an explicit modifier, for example the extension functions inside the companion objects, such as `Play.playFragment` and `Assets.playAssetsFragment`, and the companion objects themselves. Those still need a look once the checker reports against this file. The adapter and the edition listing query are being reformatted in a similar way, so the whole set should be reviewed together for consistency.

The edge cases concern the helper contracts, which must stay exactly as they are. A null list still returns null. A list with null entries returns a new list with those entries dropped in their original order. An empty list stays empty. This matters most for `packEditionsFilterNotNull`, where an empty result means the listing has no editions rather than that the field is missing. None of that logic is touched, because only the modifiers and the layout change.

A test should pin those contracts down so the cleanup is shown to be behaviour-neutral. For each helper it should cover a null input, an empty list, and a mixed list such as [a, null, b] giving [a, b]. It should also confirm that an `Edition` instance can still be passed through each of the fragment interfaces it implements. Beyond that, the project should build cleanly with the explicit-API and lint checks enabled.